When several representation fetches are started for the same file item, a late result from an older fetch can clear the listener of, and drop the entry for, the newer fetch that replaced it. The stored task for an item should only be cleaned up by that task's own result.

Right now startTask attaches a listener whose onResult looks up tasks.get(item), clears that task's listener if one exists, and then always calls tasks.remove(item). It never checks that the stored task is the one reporting. So if a second task replaces the first in the map, the first task's finishing callback wipes the second task's listener and removes it from the map. Its result then reaches no one. startTask also never records the task in the map itself.

I'll have startTask do tasks.put(item, task) right before executing, so the map always holds the most recent task. In onResult I'll clean up only when the stored task is identical to the captured task. That means making the parameter final. I'm comparing by identity rather than dropping the map lookup, because the map is what the cancel path probably relies on. Whether callers also put into tasks still needs a look, since a duplicate put would now be redundant. A test should start two tasks for one item, finish the first, and check that the second keeps its listener and map entry.